The sound code is named as if it were menu code. The flag that says whether sound is on is called `menuEnabled`. The calls that start and stop a sound are named like menu actions, as in `setMenuAction` and `hideMenu`. The object that holds the sound bank is built in a method named `createMenu`. Anyone reading the menu screen or the board will think that entering a submenu closes a menu, when it actually silences the music. The names should say what the code does: play, stop and load sounds, and record whether sound is enabled. Behaviour must not change.

In the menu screen's state setup, the main menu state (0) builds its entries and then calls `engine.setMenuAction((byte) 0)`. Nearly every other state first calls `engine.hideMenu()`. State 1 does so only when `previousState == 0`. State 1 then chooses label 10 or 11 from `GameScreen.menuEnabled`. In `executeAction`, item 10 sets `anchorX` to 11, clears `menuEnabled` and calls `hideMenu`. Item 11 sets `anchorX` to 10, sets `menuEnabled`, calls `hideMenu` and then `setMenuAction((byte) 1)`. The test for these labels, `MenuTest.optionsTurnSoundAndMusicOn`, already calls them the sound option. In `GameScreen`, the constructor's comment says "Sound stays off until the prompt (scene 0) is answered" right next to `menuEnabled = false`. `createMenu` fills a `GameCommandBar` with seven entries taken from `GameConstants.menuCommand0` through `menuCommand6`. So "menu" here is really a bank of sounds, and the names are the whole problem.

I could just add comments where these calls appear, but the misleading reading comes from every call site. `hideMenu()` at the start of the about or help state looks like it closes a UI element, and `Board` calling `setMenuAction((byte) 3)` on a death animation makes no sense as written. I'd rather rename throughout so that the call sites read correctly on their own. The flag becomes `soundEnabled`, the start call becomes `playSound`, the stop call becomes `stopSound`, `createMenu` becomes `loadSounds`, `refreshMenu` becomes `resumeMusic`, and `lastCommand` becomes `lastSound`. On the bar itself, `hasCommand`, `addCommand` and `select(-1)` become sound-named equivalents. The constants get sound names as well.

This has to be a pure rename. Every byte argument stays the same: 0 for the menu music, 1 when sound is switched on, and 2, 3 and 5 from the board. In item 11 the order stays stop first, then play. The state 1 guard on `previousState == 0` stays as it is. The death branch in `Board` still fires on every tick that the sprite sits on frame 0. I am not touching that here. `resumeMusic` keeps both of its scene checks unchanged: scene 0 with `Sound.phase == 3`, and scene 1 with `MenuScreen.menuState == 0`.

Other code has to follow. That includes the `GameScreen` field and methods and the callers in `Board` (through `colorMode` and `gameScreen`). It also includes `GameConstants`, whose constants are probably referenced elsewhere too, and the `GameCommandBar` method names, which still need a look for any other users. The doc comment in `Stats` that points at `GameScreen.setMenuAction` needs updating, and so does `MenuTest`. After the rename I'll search for any remaining `menuEnabled` or `setMenuAction` text, including comments, so that nothing stale is left.

One edge case needs care. `GameScreen` also has a real `menu` field (the command bar), and `MenuScreen` has its own `menu` (a `ListMenu`) and `menuState`. Those are genuine names and must not be caught by a blanket replace. The same goes for `game.menu.fetchMidn()` and `ScreenRenderer.menuController`. The rename covers only the sound-related identifiers.

For tests, `MenuTest.optionsTurnSoundAndMusicOn` is the right anchor. After tapping row 1 the flag is false. After tapping row 0 it is true, `anchorX` is 10, and the device has players. With the field renamed, the test should assert those same values unchanged. That pins down that the toggle and the sound start behave as before, and the full suite should show the board's sound calls still reaching the device.